The phone test helper can only put a game into level 1 and leaves the game itself nearly untouched. We need end-to-end tests for the rest of the game: level 2 ships, level 3 kamikazes, the game-over path, finishing a level after thirty kills, and the in-game menu. Those tests must be able to start straight in any level, bring a bomber into the gun's sights or drop a bomb on the gun on demand, wait while fire is held down, and read screen pixels that are not caught halfway through a repaint. Today the helper cannot do any of this reliably.

Right now `inLevel1()` goes from the menu through the story to play and always lands in level 1. `waitFor` polls its condition and calls `frames(1)` between checks, so every wait also pushes the game forward. `pixel` reads the device's display image straight from the test thread. That is enough for a single level-1 smoke test. It is not enough for scenarios where a key is held with `keyPressed` across a wait, or where the check has to land on the statistics or end screens.

For a start at any level, I'll turn the entry point into `inLevel(int level)` and set `BattleCanvas.level` before pressing START. Levels 2 and 3 then begin as if the player had reached them. I don't want to steer the game through real play to reach them, and I don't want random spawn timing either. So `diveCentreBomber(step)` takes the centre bomber the game is about to spawn and puts it into its dive at a chosen step, by setting `drawPhase`, `targetLevel`, `bombFrame`, `bombY`, `bomberStep` and `dropping`. `aimAtCentreBomber()` uses step 15 and then waits until `targetColumn` is 1. That assumes the gun is in the middle and has been raised once, and the doc comment should say so. A later step, such as 16, lets the bomb reach the gun instead.

The wait loop should stop stepping frames itself. The game probably advances on its own while keys are held, so extra frames from inside `waitFor` would change what the test is actually measuring. A short `Thread.sleep(5)` between polls lets the game run at its own pace. An interrupt becomes a `RuntimeException`, and the existing timeout still ends in `fail`. For pixels, reading the buffer from outside can catch a half-drawn frame. So I'll post the read through `midlet.display.callSerially`, so it runs between paints, and wait on a latch for up to five seconds. If the read never happens, the method returns -1, which no colour assertion will match.

The new level, game-over and menu tests will depend on all of this. They should pin down scores after hits, damage-meter increments, the statistics colour 0x505050, the end-screen colour 0x203050 over the menu background, and moving on to level 2 or to the score screens.